Empty maps are currently passed around through an unclear static, `ua.v_2.r`, that readers can't identify as "the empty map" without digging. This happens in ServerAcceptLoop and in several analytics and layout call sites. These should use the standard Kotlin empty map so the intent is obvious and the odd dependency goes away.

In ServerAcceptLoop's `m`, the local `emptyParams` is taken from `v_2.r`, which is typed as `v_2`. This is an opaque class whose only visible role here is to supply an empty parameter map alongside `EventType.SOCKET_DIED`. The sibling sites use the same field in the same way: SocketListener and PayloadWriter pass it to `analytics.logEvent`, and ContentMeasurePolicy passes it as the layout's map argument. I'll call `MapsKt.emptyMap()` instead and declare the local as a plain `Map`. That drops the `ua.v_2` import and keeps the behaviour, since both probably give an immutable empty map.

I'm not wrapping this in a shared helper constant, because the library call is already the clearest name. One edge case to keep in mind is identity. If any consumer checks for the empty map by reference against `v_2.r`, it would now behave differently, so that needs a look before `v_2` can go. I'd also confirm that nothing downstream tries to mutate `emptyParams`. A test should check that the socket-died event is still logged with an empty parameter map.